This fragment, like several others in the app, talks to the event bus through terse, unclear names: `c.a().c(...)` posts an event and `@l(a = ThreadMode.MAIN)` marks a handler. Nobody can tell from reading it what it does, and it is hard to maintain. It should use the library's normal, readable event bus API, and it must behave exactly as it does now.

`MyYWScopeFragment` imports `org.greenrobot.eventbus.c` and `l`. It posts `FetchMyInfoEvent(MyYWScopeFragment.class)` through `c.a().c(...)`. That happens only when `mAdapter` is non-null and `mAdapter.getData().size() <= 0`. It marks `onReceivedMyScopesEvent` and `onReceivedAudioIntroduce` with `@l(a = ThreadMode.MAIN)`. The other explore, box and friends fragments use the same forms, plus `c.a().a(this)` and `c.a().b(this)` for registering. I switch each one to `EventBus.getDefault()` with `post`, `register` and `unregister`, and to `@Subscribe(threadMode = ThreadMode.MAIN)`. Those are the library's own entry points. Keeping the short names, or wrapping them in a local helper, would leave readers guessing.

This is a rename only. The empty-adapter condition stays the same. `MAIN` stays the thread mode. `onReceivedMyScopesEvent` stays `synchronized`. The voice-intro text still appends a double-quote mark. This fragment never registers itself here, so registration probably happens in `BaseFragment`. That class still needs a look, and so do any other users of `c`/`l` across the project, so that none are left on the old names. A test should check two things. First, the fetch event is posted only when the list is empty. Second, both handlers are still found as subscribers and run on the main thread.